When a Toutiao splash ad is requested without a slot id, the load-failure message is a literal typed inline. The banner and rewarded-video adapters and the wrapper helper each keep their own copy, and the wording already differs. All of them should report one message from one shared source.

Today loadCustomNetworkAd in TTATSplashAdapter reads slotId through TTATInitManager.slotIdOf. When it is empty, it calls notifyATLoadFail with AdSdkBridge2.getErrorCode() and an inline literal, then returns before initSDK runs. The banner and rewarded-video adapters hold the same literal. AdWrapperHelper.getErrorMessage returns a slightly different wording, so the strings have already drifted apart.

I'll have the splash adapter take the text from the shared table behind TTATAdapter.getEncodedChars(), read through AdSdkBridge2.decodeSubstring with offset 0, length 19 and key 1810. The banner and rewarded-video adapters and the helper get the same call, so no copy can drift again. I'll keep the error code, the early return and the init path unchanged.

The helper's decode currently ignores its key, so it needs to route through the shared decoder, and I should check that decodeSubstring treats the key the same way. A test should pin down that an empty slot id fails without calling initSDK, and that all three adapters and the helper report identical text.